Every adapter that extends LoadMoreAdapter, including MessageAdapter, detects data rows by comparing the view type against a hard-coded 11. That silently duplicates a private value in the base class. If the base class ever renumbers its view types, these adapters would stop working. The adapters should refer to the base class's own definition instead.

In MessageAdapter, onCreateViewHolder inflates ItemMessageListBinding and returns a MessageViewHolder when viewType equals 11. bindItem casts to MessageViewHolder under the same check. The 11 mirrors TYPE_LOAD_ITEM in LoadMoreAdapter, which is private, so subclasses can't name it and copy the literal instead. The same pattern shows up in DreamHelperAdapter, DreamlandAdapter, BlacklistAdapter, HistoryMessageAdapter and CommentAdapter's getItemViewType. If only one of them were updated after a renumbering, it would fall through to super and quietly skip its rows.

I could add a protected isDataItem helper, but making the existing constant public is the smallest change. It also works in Kotlin `when` branches, as in BlacklistAdapter. Values stay the same, so behaviour shouldn't change. TYPE_HEADER, TYPE_FOOTER and TYPE_PLACEHOLDER can stay private. The "11" comments become slightly stale but are still accurate. A test only needs to confirm that data rows still bind to MessageViewHolder and that the footer still goes through super.